When the chronic-disease prescription query for non-members reloads long-term medicine data, emptying the previous result lists can crash the screen or wipe data that something else still holds. Each reload should begin with fresh, empty lists so it works reliably on repeated queries.

Right now, after refreshing the global long-term medicine list from the database with findByArgs, the callback calls clear() on stringList and longTermMedicineDAOList and then refills them. clear() changes the existing objects in place. That goes wrong in two likely cases. If either reference can still be null, or point to a list that does not support removal, clear() throws. If the same list object was already given to an adapter, a dialog, or the global state, clearing it empties that other holder's data too, possibly while it is still being shown.

Assigning a new LinkedList to each field removes both risks, because nothing that held the old list is touched. This relies on both fields being assignable and not final, which I need to confirm. I also need to check that any adapter or view filled from these lists later gets the new references, because a consumer still holding the old list would show stale data. A test should run the query several times in a row, including when the lists start out unset or empty. It should assert there is no crash and that each result reflects only the latest LONGNO match.